On tablets, turning the device while filling in the sign-up form wipes it. Whatever the user typed and the birth date they picked are gone after rotation, so they must start over. The form should survive rotation intact and still submit the chosen birth date.

Right now MCTSignUpContainer's onCreate always runs a replace transaction on frag_sign_up with a new SignUpFragment. After a configuration change the fragment manager has already restored the old fragment, with its view state, into that container. The replace then throws it away for a blank one. The fix is to commit the transaction only when savedInstanceState is null, so a restored instance stays in place. Keeping replace but carrying the values across by hand would copy over what the framework already saves. The phone screen, MCSignUpScreen, has the same pattern and gets the same guard. Its signUpFragment field will not be set on recreation, so I need to check how that field is used afterwards.

Restored EditTexts bring their text back, but the fragment's selectedDate Calendar is a plain field and would come back null while the date label still shows a value. So SignUpFragment has to save it in onSaveInstanceState and read it back in onCreateView. A Robolectric test on a sw600dp-land configuration should fill in the fields, pick a date through DatePickerFragment, recreate the activity and submit. It should then check that the sign-up arrives on the server with the right day of month.